The EMF implementation classes of the EJB model use bare integer literals such as 0, 1 and 3 as feature IDs, both when firing notifications and in the eGet, eSet, eUnset and eIsSet switches. These magic numbers are hard to read and fragile. If the metamodel changes or a class gains an inherited feature, they silently point at the wrong feature. The classes should refer to each feature by its symbolic feature ID from the model package, as EMF-generated code normally does.

Today PersistanceContextImpl fires its SET notification for the context attribute with feature ID 0 and matches case 0 in eGet, eSet, eUnset and eIsSet. Subclasses of TypeApplicationImpl do the same with 1 for their own feature, and ParameterWithNamedQueryParameterMappingImpl uses 3. The values probably match the package's generated constants today, because a subclass's own feature follows the inherited ones (asList at 0 in TypeApplicationImpl, then 1 in PrimitiveTypeImpl). Nothing ties the literals to the metamodel, though. Adding or reordering a feature would leave listeners and reflective access addressing the wrong slot, with no compile error.

I will swap each literal for the matching constant on EJBModelPackage, here PERSISTANCE_CONTEXT__CONTEXT, and keep the behaviour otherwise untouched. The existing switch structure and the super fallbacks stay as they are. I am not writing a lookup through eClass() features, because the package already exposes these constants, and using them keeps the classes in the usual generated shape. I still need to check that every constant exists with the expected value and that the import of EJBModelPackage is there. The same treatment applies across the other Impl classes. A test should set context reflectively through eSet and then check eGet and eIsSet, and it should assert that an adapter receives a notification whose feature ID equals PERSISTANCE_CONTEXT__CONTEXT.